The billing connection state goes by several names at once. There are extra aliases for the connected and failed states, and extra accessors for the state flow. This makes the code hard to read and search. Please settle on one name per state and one flow, and update all callers so behaviour stays the same.

Today the sealed BillingConnectionState has three members: ConnectingEvent, ConnectedEvent and ErrorEvent. On top of them sit typealiases: ConnectedState and BillingReady both point to ConnectedEvent, and BillingSetupFailed points to ErrorEvent. ErrorEvent also exposes `result` as a mirror of `error`. GoogleBillingApi exposes billingState, plus two getters, `state` and `connectionState`, that return the same flow. The reconnection loop here waits on `connectionState` for the first non-ConnectingEvent value and breaks when it is a ConnectedState. Its doc comment names ConnectedState too.

I'm keeping the canonical names, billingState, ConnectedEvent, ErrorEvent and `error`, and deleting the aliases. A type-only rename would not be enough, because the compiler would still accept every old spelling. Each caller moves over: this loop and its KDoc, BillingConnectionRunner, the setup-finished listener, and the test that reads `failed.result`. The loop's exit condition keeps the same meaning. The test should still prove that a missing Play Store produces an ErrorEvent with BILLING_UNAVAILABLE while the reconnection job keeps running.